Click handling across dialogs and screens is inconsistent. Views are wired through a mix of helpers (setClickListener, onClick, click, singleClick, clickNoRepeat, setDebouncedClick) from assorted packages. Rapid taps can behave differently from screen to screen. Every click should go through the common debounced listener so repeated taps are handled the same way everywhere.

In LiveScoringEventEditDialog, the back button uses setClickListener from clickext. The other controls in the same dialog, such as llChooseTeam, already use setDebouncedClickListener from com.callevex.common.extension. So a single dialog mixes two helpers. Whether setClickListener debounces at all is unclear, so fast taps on back may dismiss twice or act differently from the other controls. The fix is to switch ivBack to setDebouncedClickListener. I then drop the clickext import and move the common import up, since the file already imports it.

I could keep the scattered helpers and patch each one, but one shared extension is simpler to reason about. The same swap is needed in the other dialogs, fragments and activities that use onClick, click, singleClick, clickNoRepeat or setDebouncedClick. One of them also still imports bundleOf from a bundle package and should use androidx.core.os.bundleOf instead. Once nothing uses the old helpers, they probably become dead code, but that still needs checking. A test should pin down that a double tap on back calls dismiss only once.